The job tests that wait for a piece of text to appear on screen check the activity they started with, not the one actually in front. If the front activity changes while waiting, they can miss the text or pass against a stale screen. The wait should follow whatever activity is in front, and the same wait should work across every test.

In SignUpJobTest, and in LogInJobTest, LegacySignUpJobTest, HelpJobTest and DemoJobTest, the text wait captures the current activity in a local (listed, help) before calling AppHost.waitFor. The predicate then reads visibleTexts from that captured activity's decor view on every poll. AppHost.waitFor returns an activity, probably whichever is in front once the wait ends, but the condition never looks at that one. So if the list or help screen comes up in a new activity, the check keeps inspecting the old window. The locals exist only because the lambda needs an effectively final reference.

OtherJobs already has waitForFront, whose predicate receives the activity currently in front, and waitForView is built on it. I'll add a waitForText beside waitForView on the same basis and use it at every site, so the locals go away. One thing to keep in mind is that the explicit 20000 and 10000 timeouts disappear and waitForFront's own timeout applies instead. That still needs a look to make sure it is long enough for these screens. DemoJobTest has to cast category[2] to String. The assertions that follow each wait stay as they are and read from the returned main, so they pin down that the text is on the front activity.